When a user taps "Log in" on the second login screen with no network connection, the app shows the "No Network Connection !!!" toast, but the please-wait dialog stays on screen. The user is left looking at a spinner for a request that never started. When there is no network, the wait dialog should close together with the toast, so the user can retry or leave. A regression test should cover this.

In LoginSecond, the login handler checks connectivity. If the network is up, it runs loginasyncatask. Otherwise it goes to the else branch, which only shows the toast. The waitingDialog has probably been shown by then, since the async task's completion path is what would normally close it. With no task running, nothing closes it. The fix belongs in that else branch: dismiss waitingDialog, with a null check, before showing the toast. I don't want to move the dialog's creation behind the connectivity check here. That would change the flow on the happy path, and I'd need to confirm where the dialog is first shown before doing that. A null guard is enough whether or not the dialog was created.

For the test, in LoginTest, I register a user and remove the active network through Robolectric's shadow ConnectivityManager by setting its active network info to null. Then I start LoginSecond, type the mobile number and password, press "Log in", and drain async tasks. The test should pin down three things: the latest toast text is exactly "No Network Connection !!!", the latest dialog is no longer showing, and the stub user's lastLogin stays null, which proves no login went through.